RetryContinuation, which holds the suspended state for qa3.a, still extends the standard library's ContinuationImpl and overrides invokeSuspend. The other continuation classes in the project now build on the project's own continuation base class. This one should match them, so that it links and resumes through that base.

Right now RetryContinuation extends kotlin's ContinuationImpl. It takes a ContinuationImpl completion, and in invokeSuspend it stores the result, sets the sign bit of label and calls qa3.a again with itself. Sibling classes such as FlingContinuation, ResumeState and SuspendContinuation6 have already moved to extend ig1. They take an ig1 completion and override o(Object) in place of invokeSuspend. RetryContinuation is out of step with them. It would probably not fit callers in qa3 that now pass an ig1 completion, and the resume hook would not be the method the base class calls.

I make the same change here. The class extends ig1, the constructor parameter becomes ig1, the import goes, and invokeSuspend is renamed to o. The body stays as it is: store result, mark the sign bit, re-enter qa3.a. Some siblings use ContinuationBase instead. For this class I follow the ig1 group, but whether those two bases are related still needs a look. qa3.a should also be checked to make sure it constructs this class with an ig1. A test should resume the continuation and confirm that qa3.a receives it with the sign bit set and the stored result.